The shared screen object holds its main text font in a field named as if it were a background texture. Its smaller font and its sprite batch are misnamed the same way. Anyone reading the side menu, the dialogs or the loading screen assumes these widgets are handed a texture when they actually receive a font. I want these fields named for what they hold. Nothing on screen should change.

The side menu builds its five MenuItem entries (stats, achievements, rate, feedback, share, with action ids 0, 3, 4, 5 and 7) and passes each one gameContext.backgroundTexture as the text argument. The loading screen calls getData().setScale, setColor and draw(batch, text, x, y) on that same field, so it is a font, not a texture. The name is the only problem. The smaller font, called overlayTexture, and the batch, called assetCache, have the same flaw. I'm renaming the fields at their declaration to mainFont, smallFont and polygonBatch, and updating every reference. The other option is to leave the fields alone and explain them in comments at each call site, but that leaves the misleading name wherever someone uses it next.

Because these are fields on a shared object, every place that reads them has to change together. That includes the CardActor buttons in the level-up, reward and loadout dialogs, the loading screen's drawing code, and probably more call sites, which I still need to search for. The compiler will flag any I miss. In this file only the argument changes, and the labels, icon sprites and action ids stay exactly the same. There is no logic to test here. A build plus a quick check that the menu labels and dialog buttons render in the same font as before should be enough to confirm it.